Tapping the star button on a row in the list still fires the row's click handler, so starring an item also opens or acts on that row. The row click should happen only when the tap lands outside the star. A tap on the star should be left to the star itself, so users can star items without also triggering the row action.

In onInterceptTouchEvent, findChildViewUnder returns the row under the touch, and the code checks child.getId() == R.id.btnStar. That compares the id of the row's root view, which is never the star button, so the check never matches. Every confirmed tap, including one on the star, goes to clickListener.onClick. The listener never intercepts and returns false, so the star still gets its own events as well. The fix is to look inside the row: find btnStar with findViewById and test whether the touch falls inside its bounds.

I compare screen coordinates: getLocationOnScreen for the star against getRawX and getRawY from the event. That avoids converting between the RecyclerView's and the row's coordinate spaces. Left and top edges are inclusive, right and bottom exclusive. Rows without a star, or with a star that is not shown, fall through to the normal click. I keep the log line as it is. A test should pin down that a tap inside the star skips onClick, a tap elsewhere on the row calls it with the right position, and a hidden star does not suppress the click.